The transparent spacing between list items is set with raw numbers in several screens. Some pass 0, others 0x00000000, and some need comments to explain that these mean fully transparent. The colour should be expressed the same readable way everywhere, so the intent is obvious without a comment.

In WithdrawalsRecordDialog the RecyclerView gets a CommonItemDecoration with color(0x00000000), dpSize(10) and drawTop(true). That value is fully transparent ARGB, but a reader has to decode the hex. The same transparent 10dp spacing is set up in WithdrawalsRecordDialog2, LiveMainLetterFragment, LiveMainFollowFragment, GlobalOrdersActivity and both TotalRankingFragment classes. Some of them pass plain 0 and carry comments explaining what 0 means. I'll switch all of them to the platform constant Color.TRANSPARENT and add the android.graphics.Color import to each file. Where a comment exists only to decode the number, I'll shorten it.

I'm using the Android constant rather than adding a project constant or a default inside CommonItemDecoration. Color.TRANSPARENT is already standard and has the same int value, so rendering doesn't change. The size and the drawTop/drawBottom flags stay as they are, so there's no behaviour to test beyond a compile check.